The navigation factories, including the one that builds the search dialog extension, are written against the project's own provider types: they implement di.Provider and take their inputs as inject.DependencyProvider. Other factories in the app are being moved onto the standard javax.inject.Provider and Dagger's factory types. That leaves two parallel provider abstractions, and these classes cannot be passed where a standard provider is expected. The search dialog factory should accept and expose standard providers, and its behaviour should stay the same. In particular, the dialog builder should still reach the extension as a provider and not as a resolved value.

Today SearchArticleDialogFactory implements di.Provider for SearchArticleDialogViewExtension. It holds three inject.DependencyProvider fields: activity, dialogBuilder for the a_2.a_3 builder type, and searchPresenter, which is typed SearchPreferences even though its name says otherwise. The constructor, the static create, and the static newInstance all use DependencyProvider. newInstance receives the resolved activity and preferences, but it receives dialogBuilder still wrapped and passes it straight to the SearchArticleDialogViewExtension constructor. The need here is consistency. Sibling factories such as BottomNavigationFactory and ToolbarViewExtensionFactory are moving to javax.inject.Provider, and the Dagger-style factories are moving to dagger.internal.Factory. If this one keeps the custom types, callers would need adapters between the two abstractions.

I'll replace both custom imports with javax.inject.Provider. It now serves as the implemented interface and as the type of every field and of every provider parameter. I'll also update the Javadoc so it says the builder stays a Provider. I keep the class implementing Provider rather than Factory, because the other navigation2 factories take the same route and the package should stay uniform. The odd names (searchPresenter, a_2.a_3) are unclear, but renaming them is out of scope, so I leave them alone.

One ripple needs checking. Because newInstance forwards dialogBuilder as a provider, the SearchArticleDialogViewExtension constructor must now accept javax.inject.Provider, and that change probably lives in its own file. Any component or module code that calls create with DependencyProvider instances also needs updating, and once nothing references di.Provider or inject.DependencyProvider they may become removable. A test should confirm two things: get builds an extension using the current activity and preferences from their providers, and the builder provider reaches the extension without being resolved, so every builder request still calls through to the underlying provider.